Other players who join the map now show up, but they stand frozen: they neither walk to where the server moves them nor animate. The plain attack in quick slot 0 also counts as unlearned until the server's skill list arrives. Other players should move and animate each frame, and the basic attack should be usable from the start.

Other players now come into the play screen's `units` list as `Actor` instances, and `moveTo` is called on them when a move message comes in. Whatever walks the list each frame probably calls `update()` on each unit, and as far as I know `Actor` has nothing there that drives its own `tick()`. So the walk and the animation never advance. I want to add an `update()` that only calls `this.tick()`, rather than special-casing actors in the screen loop. I still need to check that the player's own update does not run `tick()` twice through this.

Separately, `skillLevels` starts all zeros. Skill 0 is the plain attack in quick slot 0 (`Player.resetSlots`), so before the server's list arrives it looks unlearned. I will set `skillLevels[0] = 1` in a static block. The server's list should later overwrite it the usual way. Tests should check that a remote actor's position changes over frames after a move, and that the attack works right after login.